The refresh header's arrow and success icons are built with terse single-letter IconicsDrawable calls such as b, m and j that do not say what they set. The calls should state plainly the color resource, size in dp and padding, so the code reads clearly and matches the rest of the app.

The header's setup code builds two icons. The arrow is ion_arrow_down_c and the success mark is ion_android_checkmark_circle. Both are styled through IconicsDrawable calls named b, m and j, and it is unclear from the names what those set. Going by the values, b takes R.color.md_black_1000, so it is probably the color-resource setter. m takes 18 and is probably the size in dp. j takes 1 and is probably padding. Other screens use the same letters alongside a and x. Nobody can read these calls without already knowing the mapping.

I'm switching to the descriptive setters: colorRes, sizeDp and paddingDp. The loading footer, the statistics fragment and the activities get the same renaming at the same time, so the project ends up using one style everywhere. I also have to keep each value unchanged: black, 18 dp, and 1 dp of padding on the success icon only. The arrow gets no padding. A quick check on a device should show both icons with the same color and size as before.